The codebase carries misspelled identifiers that make the code harder to read and search. The failure callback is spelled `requestDataFaild` in this profile page, in the contract interfaces and in the screens that implement them. Similar slips exist elsewhere, such as `Ariticle`, `getmFriendCircleBeans` and `getMyLstData`. This profile page also asserts non-null on `user` in places where it is already non-null. I want consistent, correctly spelled names and no redundant assertions, with no change in behaviour.

In this activity, when the request answers code 2, the code hands `response.errorMsg` to `requestDataFaild`. `onError` forwards `e.message` only when it is non-null. `requestDataFaild` has an empty body. It is a plain member function here, not an override, so the rename touches only its two local callers.

`toPraise` reads `user!!.isLike` in three places. The same branches assign `user.isLike` with no assertion, so `user` is probably declared non-null already. The `!!` adds nothing except a compiler warning, and dropping it changes no behaviour. I am not reworking the logic around it. In each success branch, the check of `isLike` right after setting it stays as is, and the icon and the flag still change only when the response code is 1.

The spelling has to be fixed across the whole project together. `CollectContract`, `CollectUrlContract` and `SquareContract` declare `requestDataFaild` in their View interfaces. Every fragment that overrides it, and `IMSendGiftActivity`, which has its own copy, must be renamed in the same pass or the build breaks. `SquareContract` also renames its praise parameters and `getMyLstData`, and the adapter getter `getmFriendCircleBeans` is renamed as well. The presenters and models that call or implement these still need a look to confirm that every call site follows. A compile of the full project is the real check here. Beyond that, a test should confirm that a code-2 response still reaches the failure handler, that an exception with a null message is still not forwarded, and that `toPraise` still toggles the like correctly.